The view-binding lambdas look up their required child views through a helper in the camera quirks package (`ViewFinder`). That couples generic UI binding code to an unrelated camera module. The same lookup has grown several method names: `findView`, `find` and `findChildView`. Binding code should use the standard view-binding child lookup consistently, so it is uniform, easier to read, and no longer tied to camera internals.

In this binding lambda each required child is fetched by resource ID through `ViewFinder.findView`, cast to its type, and null-checked. The checks run in order: the bottom bar, the app bar, then the recycler. The first missing view throws a NullPointerException whose message names that view's resource via `getResourceName(viewId)`. The problem is only the dependency. A helper living under `app.camera.quirks` has no business serving layout binding, and sibling binding classes call it under different names. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's intended lookup for bindings. I won't add yet another local wrapper.

The control flow, the ID sequence, the casts and the exception text stay exactly as they are. Only the import and the three lookup calls change. The same swap is needed in the other binding providers that call `ViewFinder.find` or `findChildView`. After that, I need to check whether anything else still imports `ViewFinder` before deciding its fate. I should also confirm that `findChildViewById` searches the same subtree the old helper did, probably a descendant search from the given root. A test should inflate a layout missing one required ID and assert that the exception message names that ID. It should also check that a complete layout binds without error.